The view-source action can already read the record key from a configurable field, but it always reads the source location from the fixed `locId` property. Beans whose location is stored under another property name therefore open the source document at the current home location instead of the correct one. The location field should be configurable in the same way as the record key field, and the default should remain `locId`.

In doDocument the record key property name comes from srcRecKeyFieldName and falls back to PROPERTY_REC_KEY. The location is always read from PROPERTY_LOC_ID. If the bean has no descriptor for that name, locId becomes null and the document opens with the current home location. So a bean that exposes its location under some other name silently gets the home location. I will use a srcLocIdFieldName field, probably configured the same way as srcRecKeyFieldName, with PROPERTY_LOC_ID as the fallback when it is null. I keep the optional behaviour: the descriptor lookup and the getProperty call both use the resolved name, and a missing property still yields null rather than an error.

The other document-opening path, near line 186, has the same hard-coded lookup. It needs the identical resolution so the two paths stay consistent, and its comment should stop naming locId specifically. I also update the javadoc. Tests should cover three cases: a custom field name is read, a null field name still reads locId, and a configured name the bean lacks falls back to the home location.